The type returned by `Cbor.decodeItem` has an opaque name, `DecodeResult2`, that says nothing about what it holds. Callers in the fountain-part parser, the UR-handling lambda and the CBOR tests all have to refer to it. Give it a name that describes a decoded CBOR item, with no behaviour change, so that code reading it stays clear.

`Cbor.decodeItem(bytes, offset)` returns a small immutable holder with two public final fields. `nextOffset` is the position just past the decoded item. `value` is a Serializable: a Long for unsigned integers, a byte[] for byte strings, and an ArrayList for arrays. The class doc comment already calls it "one decoded CBOR item", but the class is named `DecodeResult2`. The trailing "2" is unclear and hints at a sibling that may not exist. I'm renaming it to `CborItem`, which matches its doc. I'm keeping the fields, the constructor signature and `decodeItem`'s behaviour exactly as they are, so this is a pure rename and not a reshaping into accessors.

Every use site has to switch types. That covers `FountainPart.parse`, the two decode points in `LambdaFunction` (the single-chunk check and the joined multi-part payload check), and the three local variables in `CborTest`. `Cbor` itself probably constructs the holder and needs updating too, and I still need to search for any other references. The existing tests keep asserting `value` and `nextOffset` for unsigned integers, byte strings and a nested array decoded at offset 1. Passing unchanged is the check that the rename preserved behaviour.